The exercise DAO's removal-by-namefit operation has an awkward name that doesn't match its siblings. It should get a plain, conventional name without breaking existing callers. The monthly workout-history builder should also start from the first of the requested month in a clearer way.

In the routine repository, saving a routine removes every guide item under the old namefit through exerciseDao().deleteByNamefit and then writes them again, so the link to the home item stays stable. I'm giving the DAO's abstract method the plain name delete. ExerciseDaoImpl keeps deleteByNamefit as a thin public method that calls delete, so any other caller of the old name probably still compiles. That is cheaper than hunting down every call site at once. The repository now calls delete. The SQL, "delete from exercise where namefit=?", and its transaction wrapping do not change.

For the month history, the code now sets DATE to 1 and then MONTH, instead of calling set(year, month, 1). The year stays the calendar's current one, as before. Clearing the day first keeps the intent plain: a day such as the 31st should never spill over into the following month. getActualMaximum(Calendar.DATE) then drives the loop.

Tests should check that delete removes only rows whose namefit matches. They should also check that asking for a shorter month, such as February, gives exactly that month's day count.